The expense filter dialog's apply listener on the analytics screen no longer matches the activity it works on. It still refers to the old names for the activity's filter string, the expense filter button, the date range, the two checkboxes and the pager's layout id, while the activity and the sibling listeners now use different ones. The project does not build, so the expense filter cannot be applied at all. The listener should work against the activity as it now stands and keep exactly its current behaviour: select-all or clear, the label text, and the page-0 refresh.

The listener handles the positive button of the expense multi-choice dialog. When processAll is false it marks every expense item as selected and builds the activity's selection string from every expense code, each followed by a space. It then appends either every income code or the selectedIds gathered from the income items. It sets the button text to the all-expenses string, or to the "Expenses: not chosen" text with a selection of "-22" when the result is empty. In the other branch it clears every expense item and builds the selection from income only, falling back to "-22" in the same way. Both branches look up the pager fragment by the "android:switcher:<pager id>:" tag. When that fragment exists and page 0 is showing, they cast it to ReviewFragment and call setPeriod with the two date bounds, the inverted states of two checkboxes, the account-group flag, accountSelection and the selection string. The method ends by calling performClick on the expense button so its own handler sees the updated flags.

The problem is naming, not logic. The activity keeps its filter string as filterLabel, its expense button as filterText, its date bounds as dtArr, and the two checkboxes as incomeCheckBox and debtCheckBox. The pager's layout id is view_pager. This listener still reads categorySelection, expenseFilterButton, dateBounds, hideFutureBox, hidePastBox and R.id.mainpager. ExpenseFilterClickListener already writes filterLabel and is moving to filterText, and AccountFilterApplyListener is moving to the same names. Once those land, this file is the one left behind.

I could add the old names back to the activity as aliases, but that would leave two fields for the same state. The listeners write the selection string from several places, and two copies of it would drift as soon as one listener forgot to update both. Renaming the references here keeps one source of truth. It also matches how the neighbouring listeners are being changed, so every path that refreshes the ReviewFragment passes the same fields in the same argument order.

The mapping has to be exact. hideFutureBox becomes incomeCheckBox in the third setPeriod argument and hidePastBox becomes debtCheckBox in the fourth, and both stay inverted. Swapping them would compile and quietly break the review page. The fragment tag is built from the pager's resource id. If it does not match the id the pager's adapter uses for its fragments, the lookup probably returns null and page 0 is never refreshed, with no error. So I want to confirm that the pager in the layout really carries view_pager. The final performClick has to go to the same button that was relabelled, or the "after dismiss" reasoning in the comment no longer holds.

Everything else stays as it is. The "-22" sentinel, the space-terminated code format, the not-chosen text built from R.string.expenses and str_all_notchoosen, and the page-0-only refresh are unchanged apart from the names. In the clear branch the label is still set to not-chosen before income is looked at, as the comment says. Beyond the two listeners above, any other code that still uses the old activity names probably needs the same pass, so I will search the project for them.

A test should pin the behaviour rather than the names. Select-all with two expense codes and all income selected should give the expense codes followed by the income codes, each followed by a space. With both lists empty the result should be "-22" and the button should show the not-chosen text. Clearing should leave only income codes, or "-22". With page 0 visible, setPeriod should receive the first two dtArr values, the inverted incomeCheckBox and debtCheckBox states in that order, and the final filterLabel.